ItemIdCoroutine does not work with MagicItemViewModel: it calls members the view model does not offer, such as counterUpdater, saveInteractor and savedItems. For a fine-tunable item it needs to refresh the coin count, normally or forced, and to save or unsave the item according to the saved board.

ItemIdCoroutine picks its action from case. Case 0 and case 1 call refresh and sync(true) on viewModel.counterUpdater. Every other case takes the first item from chatStyleEditSource and calls saveInteractor.save with a flag from savedItems. The view model has no counterUpdater, saveInteractor or savedItems. The collaborators that already exist, apart from savedBoardRepository which is public, are private (savedCellsInteractor) or typed too narrowly for this use. I will not add new state to the view model. Instead I expose what it already holds: savedCellsInteractor becomes public, and counterUpdater becomes a getter over coinsRepository, cast to contracts.CoinsRepository so that refreshCoins is available. I still need to check what coinsRepository is declared as and what it holds at runtime. If the object is not that type, the cast throws when ItemIdCoroutine runs.

On the coroutine side, case 0 maps to refreshCoins(), case 1 to refreshCoins(force = true), and the default case to setItemSaved, with the flag from savedBoardRepository.isSelected(item.itemId). chatStyleEditSource filters out nulls, so the default case waits until an item arrives. Tests should check three things. Cases 0 and 1 each produce the right refreshCoins call, with force set only for case 1. The default case passes the isSelected result for that item's id to setItemSaved, and the item is read only once.